ConstraintBlocks currently builds against placeholder packages: lang.Unit, app.function.Transformer, runtime.Intrinsics and reflect.KProperty. It needs to build against the real Kotlin standard library types instead, so it fits with the other callbacks and can be passed wherever Kotlin expects a one-argument lambda.

Today ConstraintBlocks implements a Transformer interface and overrides apply(Object receiver), which switches on caseId to run one of the shared constrainAs blocks (centerChain, topLinked, and a third). Its Unit, Intrinsics and KProperty come from packages that do not match the Kotlin runtime. Callers that take a Kotlin lambda expect kotlin.jvm.functions.Function1 and invoke, so a Transformer cannot be passed to them. Sibling callbacks such as SemanticsDescriber and GuestPetListCallback are moving the same way in this same change.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I will also rename apply to invoke so that the @Override still binds. The switch body and the static instances stay as they are. Any caller that still calls .apply on these blocks probably needs updating too, so that needs a look. A test should pass each instance where a Function1 is expected, call invoke with a ConstraintScope, and check that it returns Unit.INSTANCE.